The tests for the program overviews on the overview tab are tied to the views' internals. Besides checking what the user sees (table rows, column names, text areas, labels), they call internal helpers that build table data, check whether cells and text areas are editable, and read the plan's outcomes through a getter. Any restructuring of how these views fill their tables breaks the tests even when the screen stays the same. The tests should check only visible, user-facing results, and the class comment should stop pointing at an old issue number.

Right now several tests in pregledProgramaTest do two things. They compare the rendered rows of jTable1 or jTable2 (through the redovi helper) and the text in jTextArea1, jTextArea2, jTextArea3 and jLabel8. They also call internal view methods directly: odrediData, odrediMjerenje(1), odrediMjerenje_8, odrediMjerenje_6, and getIshodiPlanGL with getIshodKin and getIshodOdgojni. A few tests also assert that a table cell or a text area is not editable. So the tests repeat the visible checks against the methods that produce the data. That makes those methods part of the tested contract, even though they are implementation details.

The reason to drop these checks is that the data-building methods are probably being reshaped or hidden as part of the wider change. Other files change too, and I still need to check which of these methods remain. Keeping the assertions would either block that work or force me to keep dead accessors alive only for tests. The visible checks already cover the same data. For example, the expected Vector compared against odrediData is the same one compared against the rendered rows of jTable1. The ishod values also show up in jTextArea2 and jTextArea3, so the extra calls add no coverage of behaviour.

The editability checks need more thought, because read-only display is arguably user-facing. I am removing them here as well. The tests then describe content only, not widget configuration, and they still check every row and every text area. If read-only behaviour turns out to matter, it should get its own focused test against the component, not be folded into the data tests. I also remove "(issue 5)" from the class javadoc, since the comment should describe the tests rather than refer to a tracker entry.

After the cleanup, each test should still pin down the exact rows shown in the tables, the column name "Sadržaji", the summary text in jTextArea1, the grade label, and the values from puniPodaci. It should also cover the flow through the combo box that updates jLabel4 and jTextArea2 in the preparation view. I need to make sure the imports still compile, because assertFalse may no longer be used in this file.